The check that a cart line on a delivery schedule shows its schedule mark builds its cart by creating the add-to-cart dialog by hand with hard-coded vendor and product ids. It then opens the cart screen directly, so it never goes through the store screen the way a user does. The wanted coverage is the real journey: sign in, open Green Valley Store, add the tomato and the apple from its menu, open the cart from the store's cart count, and see the mark on the tomato line and not on the apple line.

Today the store-menu test signs in, opens Green Valley Store, waits for "Apple (1 kg)" in the menu, taps that row and taps the add-to-cart button in the "cart" dialog fragment. It then waits for the toast "Added to your cart", taps tvStoreCartCount, and checks that the cart lists the apple. The schedule mark is checked in a separate cart-screen test. That test shows ShoppingCartDialogFragment.newInstance directly for products 5003 and 5001 under vendor 13, then launches CartActivity with a restaurantId extra. This skips the menu, so the mark is never checked on a cart built through the UI.

I'll fold the mark check into the store-menu flow. The test first waits until both "Apple (1 kg)" and "Tomato (1 kg)" are in the menu. It then loops over the tomato and then the apple, tapping each row and confirming in the dialog. With two additions, waiting on the toast text no longer works, because the latest toast would already match after the first add. So after each confirm I wait until the "cart" fragment is gone from the child fragment manager, so the next tap starts clean. I probably also need to wait on server state before opening the cart. Otherwise the cart screen might load before both writes land, so I wait until the "carts" data contains both "5003" and "5001". That assumes those are the tomato's and apple's ids, which matches the ids in the old test.

In the cart I wait for both names. I then read tvCartSchedule visibility on the first two children of rvCartLines and expect VISIBLE then GONE. This relies on the tomato line coming first, which is probably the order of addition; the old test assumed the same order. If the ordering rule differs, the assertion would need to match on names instead, and I should confirm that.

Once this covers the mark, the cart-screen test aLineOnADeliveryScheduleShowsItsMark becomes redundant and I'll drop it. One of its helpers, the private cart(from, vendorId) launcher, then has no other users there, so it goes too.